Track construction in the domik auth flow is spread across several entry points: a separate DomikTrackFactory, a DomikTrack.createFromProperties path, and an AuthTrack type that some screens are still typed to. The flow should create and pass around DomikTrack2 consistently, so that screens and use cases all share a single track type.

Right now SocialAuthFragmentFactory builds its track through DomikTrackFactory.create(router.environment, null). It still refers to DomikTrack2.CREATOR, and the result is typed as DomikTrack2, so the factory is just an indirection sitting next to the track type. The same pattern shows up in DomikFragmentFactory and ReloginFragmentFactory. SocialRegTrack goes through DomikTrack.createFromProperties instead. Several Kotlin screens and continuations, including SmsAuthFragment, LiteRegistrationFragment, the relogin helpers and the identifier continuations, still take AuthTrack. I want one construction entry point on DomikTrack2 itself, with DomikTrack2.create taking the environment or properties and a nullable second argument, instead of keeping the separate factory alive.

So in this factory I call DomikTrack2.create with the same arguments and drop the track.DomikTrackFactory import. The null second argument and the useNative logic keep the same shape. The other callers get the same swap, and ReloginFragmentFactory moves from copyWith to copy while keeping the same masks. The AuthTrack signatures switch to DomikTrack2. A test should check that the social auth fragment receives a fresh track for router.environment, just as it did before.